The private method `cleanListOfRsssToParse` in RSSFeed has a misleading name. It does not touch the URL list. It fills mListOfSites from the "publicatii" preference. Its doc comment has to warn readers about this. The method should be renamed so its name says what it does, and its one call site should follow the rename.

Today `cleanListOfRsssToParse` reads the "avi" shared preferences and fills mListOfSites. Each key in "publicatii" enables one source name. mListOfRsssToParse is left alone. The Javadoc even opens with "Despite its name", which shows the name works against the reader. The call site makes it worse: it comes right after `setNumberOfRss(mListOfRsssToParse.size())`, so it looks like it changes the list that was just counted. I'm renaming it to `populateListOfSites`, because mListOfSites is what it actually fills. I'm also rewriting the comment to state that the URL list is left as it is, rather than apologising for the name.

This is a pure rename. The body, the ordering after the count and the existing comment about that ordering all stay as they are. The method is private, so the only caller to update should be the one inside the JSON parsing block. I'd still search the project for any other reference to the old name. No behaviour changes, so existing tests should pass as they are.